SimpleMainMenuViewModel keeps collecting the volume-down-stop setting after it is cleared, because settingFlow is shared in a standalone IO scope that nothing ever cancels. Each view model that is created and cleared leaves a collector running against the scenario settings. The collection should end along with the view model.

Today settingFlow maps settingRepository.scenarioFlow to volumeDownStopScenario and calls stateIn with SharingStarted.Eagerly on a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()). That scope has no owner. The onCleared comment admits that the IO scopes behind settingState and settingFlow are not cancelled. Each cleared view model therefore leaves a live upstream collector behind. I will share the flow in viewModelScope plus Dispatchers.IO, which needs the kotlinx.coroutines.plus import. The framework then cancels it in onCleared, and collection still runs on IO. I could add an explicit cancel in onCleared, but that means keeping a field for the scope. Tying it to viewModelScope is simpler. Eagerly with an initial false stays the same.

settingState has the same problem. I am leaving it alone for now and updating the onCleared comment so it stops claiming settingFlow leaks. A test should clear the view model and then check that the repository flow has no subscriber left.